The live preview page is meant to show four channel windows at once in a 2x2 grid, with up to sixteen windows spread over pages. The window counts are passed to the play window the wrong way round, so the page layout is wrong. Each page should show a 2x2 grid.

In PreviewFragment.initPlayViews I call bindWindow(DEFAULT_WINDOW_COUNT, MAX_WINDOW_COUNT, playWindow), which passes 4 first and 16 second. The play window probably takes the total number of windows first and the windows per page second (its setSplitMode order still needs a check). So today it is told there are four windows in all and sixteen per page. I will swap the arguments, so that MAX_WINDOW_COUNT comes first and DEFAULT_WINDOW_COUNT second. I will also put a short note on the order there, and reword the constant's doc: 4 is what a page shows as 2x2, and 16 is the most over all pages.

Swapping the constants' values instead would break their meaning everywhere else they are used, so I keep the values and change only the call. The live preview test already checks that all four windows play and that each tool bar names its channel. I will add a check on screen positions. Window 1 must sit to the right of window 0 on the same row. Window 2 must sit below window 0 in the same column. That pins down the 2x2 layout.